In the workers-and-services list, three display problems need fixing. A worker without a short name shows the wrong placeholder view instead of the icon. Service rows can vanish during a drag. The old price on a discounted service can stay hidden even though its text is set. All three should render correctly.

When a worker has no short name, the header hides workerShortName and makes workerInfo visible. The fallback that belongs there is the icon, so it should set workerIcon visible. The service rows set containerView visibility to GONE whenever draggingId matches the row's service id. A recycled or rebound row then stays hidden, leaving a blank gap or a missing item. Rows should always bind as visible. If dragging still needs a hidden row, that is probably better done by the drag shadow or callback than by the adapter. This change drops the hiding. The drag code that sets draggingId still needs a look to confirm nothing relies on the row being gone.

In setupDiscountService, oldCost gets its text but its visibility is never set on that path. Another branch probably hides it, so a recycled view keeps the stale GONE. I set it visible right where the text is assigned.

A test should check three things. A worker without a short name shows workerIcon. A dragged service row stays visible after rebinding. A discounted service shows oldCost even after its view was recycled from a non-discounted row.